The parenting list's click handler and the photo/comments screen branch on ParentingItemVO.dataType using bare integers (1, 4, 6–13, 16). Nobody reading the code can tell which kind of item each number means. That makes it easy to route a new or changed type to the wrong screen, or to miss one of the scattered checks. I want these branches to read by item kind: photo, food, shopping, check plan, life, watch, answer, weight, gift, web and test. Behaviour must stay exactly as it is now.

Today the item-click switch in the parenting list groups types 1, 4, 6, 7, 8, 10 and 11 into a launch of ActivityParentingPhotosComments for result 101. It sends 9 and 12 through a login gate, opens 13 in WebViewLinkActivity and 16 in ActivityParentingCase. The comments screen tests 7 to show the check layout and 9 in several places: the weight header, loadWeightData, the "好孕体重计" title and the refresh path. The trouble is that these numbers are an implicit protocol shared across files, and nothing ties them together.

I'll give each type a named constant on ParentingItemVO, which every branch already uses through itemVO.dataType or photoItem.dataType. Then I'll swap the literals at every comparison. An enum would be tidier, but dataType is a plain int that probably comes from the server and is serialized in the intent extra "parenting_item_vo". Changing its type would ripple into parsing and Parcelable/Serializable handling. The constants have to be compile-time static final ints so they stay legal as switch case labels. Each one must keep its current value, or routing silently changes. Type 9 matters most here, because both screens depend on it and the comments screen skips re-adding the header and adapter for it.

Beyond these two files, I still need to search the project for other spots that compare dataType against literals, such as adapters or view-type selection, and convert them too. Otherwise the scheme stays half-applied. Routing logic isn't unit-tested today, so a useful check is a small test that asserts each constant's numeric value. That pins the mapping to the server contract. Beyond that, a manual tap-through of one item of each type confirms the same destinations as before.